The photo-cropping and print-sheet code in SinglePicFragment uses names that mislead anyone reading it. A bitmap called `transpose` is only enlarged, not transposed. `centX` and `centY` sound like center coordinates but hold the crop width and height. `newOriginBitmap` is actually the composited print sheet. The `newInstance` argument `s` is an image path. I want these names to say what the values are, with behavior exactly unchanged. The same crop and sheet logic in SavePicActivity should read the same way, so the two copies stay easy to compare and maintain.

This fragment does three things that matter here. `newInstance` packs a position, an image path and a `PicSize` into a Bundle under "POS", "PICK_IMG" and "SIZE". A crop step centers a region of the target size inside the photo. A sheet step draws the cropped photo several times onto a canvas of `originWidth * 4 + 100` by `originHeight * 2 + 60`. That canvas goes into `cropImageView` and replaces `destBitmap`, and only the view is rotated 90°. The logic is fine. The names hide it.

In the branch that scales the photo up, a Matrix gets `postScale(1.0f / scale, 1.0f / scale)` and `Bitmap.createBitmap` runs with that matrix. No axes are swapped, yet the result is called `transpose`. A reader expects a rotation or a width/height swap that never happens. That bitmap is saved through `FileUtils.saveBitmap` because `BitmapRegionDecoder` reads from a path, and its size becomes the new origin size. In both branches, `centX` and `centY` are `destW`/`destH` (or those times `scale`). They feed `(originWidth - centX) / 2` and act as the right and bottom of the `Rect` before `offsetTo`. So they are the crop width and height. The actual centering offsets are `startX`/`startY`. I'll name them `enlarged`, `cropW` and `cropH`. The canvas bitmap becomes `sheet`, and the `newInstance` parameter becomes `path`.

I'm not extracting a shared helper. The fragment and SavePicActivity duplicate this crop and sheet code, and I considered moving it into one place. But the two copies already differ. The activity keeps its origin dimensions as local floats and shows a toast. The fragment assigns `originHeight`/`originWidth`, declared outside the branch, and sets the image view and rotation. Merging them would be a behavioral refactor that needs its own review. A pure rename can be checked by eye, so I'll apply the same names to the activity's copy and keep both readable side by side.

The Bundle keys must not change. "PICK_IMG", "POS" and "SIZE" are probably read back when the fragment is recreated, so only the Java parameter name moves. Callers pass arguments by position, so renaming `s` cannot affect them. I also need to check for clashes. `sheet` must not shadow a field of that name, and `cropW`/`cropH` must not collide with anything in either branch. Each branch declares its own `rect` and `regionDecoder`, and the new names stay local the same way. The local `path` inside the scale-up branch is a different scope from the `newInstance` parameter, so reusing the word is harmless. I'll leave the Chinese comments alone because they still describe the steps correctly.

Nothing else in this class should move. Assignment order, the values passed to `decodeRegion`, `cropImageView.setImageBitmap`, `destBitmap = sheet` and `setRotation(90)` all stay as they are. Only the identifiers change. The comment about the enlarged bitmap being saved for `BitmapRegionDecoder` already matches the new name, which helps show the rename is right.

Since behavior should be identical, a test should pin the observable results rather than the names. It should check that `newInstance` puts the given path under "PICK_IMG", the position under "POS" and the size under "SIZE". It should check that, for known photo and target sizes, the decoded region is centered with width `destW` (or `destW * scale`) and height `destH` (or `destH * scale`). It should also check that the sheet bitmap comes out at `originWidth * 4 + 100` by `originHeight * 2 + 60`. If those assertions hold before and after, the rename is safe.